On the game-finished screen, the three bottom buttons sit in local variables named as if they were logos: logoQuitSprite, logoRestartSprite and logoPlayLevelsSprite. They are quit, restart and levels buttons, built from quitButtonRegion, restartButtonRegion and levelsButtonRegion. The misleading names make the scene setup harder to read and maintain. The variables should be named for what they are, and the level-complete screen, which builds the same buttons with the same names, should be brought in line. Behaviour must not change.

In the scene setup, I create three sprites of type org.andengine.c.e.c. They sit at centerX - 200, centerX and centerX + 200, and use the texture regions quitButtonRegion, restartButtonRegion and levelsButtonRegion from GameManager. Each is passed to c(...), which probably registers it with the scene, and is then added to scene via a((org.andengine.c.c.d) ...). Their local names all start with "logo", and the last one is "PlayLevels" while its region is "levels". The names look carried over from some other logo sprites. Anyone reading the code has to check the region argument to learn what each sprite is. The two arrow sprites next to them are already called previousLevelSprite and nextLevelSprite, so the buttons are the odd ones out.

I want names that match the regions: quitButtonSprite, restartButtonSprite and levelsButtonSprite. These variables are locals in one method, so the rename stays inside it. Each name has a declaration and two later uses, the c(...) call and the scene.a(...) registration. I have to catch every use, or the build fails. Positions, regions, the empty anonymous subclass bodies, the 0.6f scaling on the arrow sprites and the call order all stay exactly as they are. LevelCompleteScene builds the same three buttons with the same logo-prefixed names, so I rename them there too. That keeps the two scenes consistent. I'm not pulling the shared setup into a helper here, because that would be a structural change and go beyond a naming fix.

Since behaviour is untouched, no new tests are needed. A compile check, plus a quick look that both scenes still show and register all three buttons and both arrows, is enough to pin it down.